The stored "current area" is a province and a city, but the storage class calls them city name and city code. The field called city name holds a province such as 四川省, and the one called city code holds a city such as 成都市. Every screen that builds a title, an SMS, an email address or a search default has to remember this mismatch, and it is easy to swap the two. Please name these values for what they really are, everywhere they are read or set. Everything users see, every request parameter and all data already saved on a phone must stay exactly as they are now.

Today the storage class keeps two strings, `cityName` and `cityCode`, with matching getters and setters. In practice they hold a province and a city. When nothing is stored, the controller sets `cityName` to 四川省 and `cityCode` to 成都市. `requestMapCenter` sends `cityCode` as the `city` parameter, and the MapNew request sends `cityName` as `province`. The tests already assert that picking 北京市 in the province step leaves 北京市 in `getCityName()`. In the map screen, the title, the "我在…" popup, the email address and the title check in `onCommand` all build "cityCode,cityName". The comment there already calls that "city,province". So nothing is broken at runtime. The names simply lie, and every caller has to translate them in its head.

The fix I want is a pure rename. The storage fields and accessors become province and city, and every caller switches over, with no change in values or ordering. I considered keeping the old getters as aliases, but that leaves two names for one value and keeps the confusion alive. Swapping what the fields hold, so that "code" becomes a real code, would change the request parameters and the meaning of saved data, and that is not the goal. Since the callers are few and all in this project, renaming every one of them is cheap, and the compiler catches any I miss.

The part that needs care is persistence. `saveCity` writes the first field and then the second, `loadCity` reads them back in the same order, and the record key is "cityName". I keep that order, province then city, which is the same slots `cityName` and `cityCode` used. I also leave the record key string alone. A city saved by an older build then still loads into the right fields, and renaming the key would silently drop it.

In this screen every expression has to keep its order exactly. The title, the popup, the email address and the `onCommand` comparison are all city first, then province, so `getCityCode()` becomes `getCity()` and `getCityName()` becomes `getProvince()` in place. The comparison after splitting the title on "," still checks `aa[0]` against the city and `aa[1]` against the province. The SMS text concatenates city and province with no separator, and I leave that unchanged too.

Elsewhere the same mechanical mapping applies. The main menu label puts province on the first line and city on the second. `RouteSearchForm` and `PlaceSearchForm` put province into `setCode` and city into `setTitle`. The controller's default pair, the null check in `requestMapCenter` (its message and comment now say "city") and the request builders need the same swap. Some callers, such as `PlaceSearchForm`'s `query`, still use code/title names of their own. Those are outside this rename and probably deserve a look later. The other changed files still need checking for any leftover use of the old accessors.

The tests should pin down behaviour that must not move. After choosing 北京市 the main menu label reads "北京市\n北京市". After picking 绵阳市 the title reads "绵阳市,四川省" and the MapCenter request still carries `city=绵阳市`. The ChangeCity request still carries the province. The existing assertions only need their getter names updated. A round trip through `saveCity` and `loadCity` returning the same province and city would also guard the record layout.